The event receivers reach the Channel library's shared bus through unreadable short names: `c_2.a().n()` for the subscription and `a()`/`b()` for each item's payload and tag. Callers should use the library's readable names instead, so the String-event filtering logic is clear and easy to maintain.

`receiveBeiJingSaiCheGameEvents` currently opens a subscription with `c_2.a().n()` and iterates it until the channel closes. For each bus item it calls `a()` to get the payload and `b()` to get the tag. It forwards the payload to `block` only when the payload is a String and the tag is either unfiltered (no tags given) or listed in `tags`. What these calls mean is unclear from the names, and the same pattern is repeated across many receivers. I'm switching to `_channel.openSubscription()`, `bus.event` and `bus.tag`. Those read directly as what they are, and they match the library's own vocabulary.

The filtering has to stay exactly as it is: non-String payloads are skipped, an empty `tags` accepts everything, and the function still suspends for the whole iteration. Every other receiver that uses `c_2` needs the same rename, including the ones for `RemoveRoomEvent`, server status and dialog events. Fully qualified references need it too. A test should post a String with a matching tag, one with a non-matching tag, and one non-String payload, and confirm that only the first reaches `block`, both with `tags` empty and with `tags` given.